The folding function's catch-all branch treats any unrecognised case index as a thread-context restore step and leans on `ThreadState` from `kotlinx.coroutines.internal`. That step should no longer live here. Unknown indices should yield null rather than casting arguments, and the internal coroutines type should not be needed.

Right now `invoke` switches on `caseIndex`, and anything not matched by an explicit case falls into `default`. That branch casts `first` to `ThreadState` and `second` to `CoroutineContext.Element`. For a `ThreadContextElement` it calls `updateThreadContext(state.context)` and appends the element and its old value to the state. It relies on the state's arrays having room for every matching element. So a caller that pairs a wrong index with other argument types gets a `ClassCastException`, and the file depends on an internal coroutines class.

I'm dropping the `default` branch and its import, and returning null after the switch. I'm not adding a guard in its place, because keeping the branch would keep the internal dependency. Whatever restores thread context probably needs its own folding path elsewhere; I still need to check who relied on this fallback.

Unmatched indices now return null silently. Tests should pin that down, and confirm the existing cases, such as the payment-date comparator in case 0, behave the same.